When a wealth plan with a live plan DCA is rebalanced, the payment confirmation screen hides the whole DCA card. It does not show the already-placed DCA instalment that will be cancelled, and after confirming, that instalment is never cancelled at the server. Users need to see what will be cancelled, and the cancellation actually has to happen, so duplicate orders do not run.

Today the confirm step for plan 7000006 behaves as if there were no DCA orders to cancel. The test even asserts that tvResultDcaAmount is not shown. The plan does have a placed DCA instalment, though. So the screen should list it under cancelOrderCard next to the new DCA amount, and submitting should cancel it. My guess is that the manage-plan flow never loads the plan's existing DCA orders, or drops them before building the confirmation, so the cancel list is empty and nothing is sent. I still need to trace where that list is filled.

The card only appears once the data has arrived. So the test should wait until loading_layout is hidden and both cancelOrderCard and tvResultDcaAmount are visible, rather than waiting for tvResultDcaAmount to be hidden. After the result screen shows its success rows, the test should query orders/7000006 at the server and require "status":"CANCELLED". That proves the cancel really went through and was not just drawn on screen. The "Show list" step and the 2,052.00 purchase total stay as they are. I should also check the mock server data for order 7000006 and confirm that a second open of the plan still works after the cancellation.